Training mode mishandles back presses, ending and resuming. Once Start has been pressed, Back shows the "stop training?" question but then leaves the screen anyway, so the question is pointless. When a training ends, the screen still acts as if it is running: the button reads Resume while the screen keeps treating the training as not paused. Leaving the screen can try to release a screen-on lock that is no longer held, or never release one that still is. Resuming can stack the lock so a later pause no longer lets the screen sleep. Back should only ask, and the lock should be held exactly while training plays.

Right now onKeyDown, when Back arrives after isTrainingModeStarted, pauses the training if needed and shows an AlertDialog. It then falls through to super.onKeyDown, and the default back behaviour closes the activity underneath the dialog. The fix is to return true once the dialog is shown. That consumes the key so only the dialog's buttons decide what happens. Before Start, the default behaviour should still apply unchanged, so the early path stays as it is.

The wake lock is handled by hand in several places. Pause releases it and resume acquires it. onDestroy releases it only inside the isInPlayMode branch. That branch can release a lock that pause has already let go of, which on a reference-counted lock is an under-lock error. It also never releases a lock still held after the training was finished through a dialog. I would rather key every release and acquire on wakeLock.isHeld() than track the state in a separate flag. In onDestroy, release whenever the lock is held, and keep mTraining.finishTraining() inside the play-mode check so a training is not finished twice. The same goes for resume: acquire only when the lock isn't already held. Leaving the app or using the music button can leave it held, and a second acquire on a counted lock would mean the next pause's single release no longer lets the screen turn off. The existing null check in onDestroy isn't really protecting anything, since the other paths already call the lock without one, so I drop it.

When the training finishes on its own, onFinishTraining already sets the button text to Resume, but isTrainingModePaused stays false. A later Back press would then call pauseTraining on a finished training. Setting the flag there keeps it in step with the button. I should also correct the comment on the OK handler: the training is paused while the dialog is open, so the duration it returns does not include dialog time.

Tests should check several things. Back after Start leaves the activity open and shows the dialog. Pausing and then destroying the activity does not fail, and no lock is left held. Finishing and then destroying releases the lock. Pausing after a resume really lets the lock go.